The start test that checks the main session's WebView user agent is unreliable. Its expected value is computed after the activity is already running, and state from earlier tests can carry over. The expected user agent should reflect a freshly started app, so the assertion stays stable regardless of test order.

Today regularActivityLoadsTheStartLocationInTheMainSession calls PhoneHost.start(), builds and sets up RegularActivity, idles the main looper, and only then calls Helper.getUserAgentString() to compare against webView.settings.userAgentString. Helper.getUserAgentString() probably depends on app-wide state such as the current activity. If so, calling it after the activity is up can give a different string from the one the session used. PhoneHost.start() also never clears Application.currentActivityReference, so an activity from a previous test can still be referenced when this one begins.

I will capture the user agent right after PhoneHost.start(), before the activity exists, and assert against that captured value. In PhoneHost.start() I will reset Application.currentActivityReference to null, because a fresh process has no foreground activity. That fix belongs in the shared helper, not in each test. The test should pin down that the WebView's user agent equals what a freshly started app reports, along with the existing bridge, download listener and start-URL checks.